Several helper and adapter parameter and local names no longer describe what they hold. Examples are `resourceName` for a resource type, `preConvSt2Int` for the input string, `eventID` for a drawable name, `message` for an image name, and `in` for a status. Readers misread the calls, so the names should say what the values actually are, with behaviour unchanged.

In `Constants.getStringIdentifier`, the second argument is named `resourceName`, but it goes into the type slot of `getIdentifier(name, type, package)`. Someone reading a caller could easily pass a name there. I'm renaming it to `resourceType`. In `convertStringToInteger`, `preConvSt2Int` is unclear and simply means the text to parse, so `value` will do. The same kind of mismatch shows up elsewhere. Both list adapters pass `eventID` into `getIdentifier` as a drawable name. `ToastUtil.showShortImage` takes a `message` that is really an image name. The class and coach adapters keep the parsed status in a local called `in`.

Fixing this with Javadoc alone would leave misleading names at every use, so renaming is the better route. These are parameters and locals only, so callers and signatures keep working unchanged. Parsing behaviour also stays the same, including null on a `ParseException`, so existing tests should still pass and no new test is needed.